The snapping helpers animateTo, animateWithLimits, runAnimateTo and runAnimateWithLimits return the general AnimationResult. They fill it with two things: the part of the requested offset that was never scrolled, and the state the animation stopped in. AnimationResult is meant to describe an animation's end state and the reason it ended, so callers reading these results can misread the fields. The snapping path should return its own result type that plainly exposes the remaining offset and the current animation state. This makes the code honest about what it carries and harder to misuse.

Right now runAnimateTo keeps a running current total while the animation runs. When it finishes, it returns AnimationResult(amount - current, limits), and the comment explains this as the part of the amount never applied (100 stopped at 60 leaves 40). runAnimateWithLimits does the same with value - current, paired with predelay.copy(velocity = velocity), where velocity comes from computeDelta. The wrappers animateTo and animateWithLimits just pass these results on. So the first slot of AnimationResult holds a leftover offset and the second holds a live AnimationState. Neither is an end state or an end reason, which is what that class is for.

I will add a small class next to defaultDistance, SnapAnimationResult. It has two fields, remainingOffset and currentAnimationState, and a short comment that sets it apart from AnimationResult. All four functions get the new return type, and the two constructor calls switch to it. The values themselves do not change. I prefer this to renaming or widening AnimationResult, because other code probably uses that class in its intended sense, and changing it would spread far. A dedicated type also lets the compiler catch any snapping caller that still expects an end reason.

Callers of these functions elsewhere in the project probably read the old fields by position or by name. They still need a look and will likely need to use remainingOffset and currentAnimationState instead. A test should fix the leftover math: a request that is cut short returns the unapplied portion (for example 40 after 60 of 100), and a full run returns zero. It should also check that runAnimateWithLimits returns the state with the velocity from computeDelta.